The overrides of getOutChannelsNumbersByMode across the controller helpers use different parameter names for the same arguments (mode, modeCode, controllerType, modeParamValue and others). That makes the code harder to read and search. Every override should use one consistent naming, with no change in behaviour.

In DownLightFKDL101RGBWHelper the override names its first argument mode and passes it to ControllersParametersHelper.getModeBits before switching on the result. Elsewhere the same argument is called modeCode, modeParamValue, controllerModeAsInt, or, misleadingly, controllerType in Thermo6Helper and Counter120Helper, even though it is a mode. The collection parameter is also variously parameters, paramsCollection, controllersParams or params. I'm settling on controllerMode and params everywhere. Renaming the parameters is purely local, because Java parameter names don't affect overriding or callers.

Here I rename the parameter and its one use in the getModeBits call. The switch on modeCode and the channels returned stay exactly as they are. The remaining helpers already have the same rename. It is probably worth checking that the base declaration in ControllerHelperBase matches too. No new test is needed; a successful compile plus the existing tests should confirm behaviour is unchanged.